In the title edit list, selection callbacks fire for rows the user never touched. Binding a recycled row pushes its bound selected state into the view, and the change listener reports that as a user toggle. This corrupts the editing selection. Only real taps should report changes, and the grid item has the same problem.

Right now `bind` attaches `onCheckedChange` to `titleListItem` and only then sets `isCheck = selected`. When Epoxy rebinds a recycled holder, that assignment probably trips the listener just attached for the current model. If the checked state differs, the caller receives a change it did not cause. It may also receive it for the wrong title. The same ordering appears in `TitleEditGridStyle1EpoxyModel`, so both models need the fix.

My fix is to clear the listener with `null`, apply `selected`, and then attach `onCheckedChange`. I considered moving the listener after `isCheck` without clearing it. That still leaves the stale listener from the prior bind live while the state is written. I also considered comparing against the view's current value, but that is more fragile. The single-click handler only flips `isCheck`, so real taps still reach the listener. A test should bind a model whose `selected` differs from the recycled view's state and assert that no callback fires. It should also check that a tap afterward reports exactly once.